The search screen still uses the old utility and application names. The rest of the app is switching to a single status-bar setup call, a renamed toast helper, and separate store IDs for the "morrow" shop and the "quick" shop. Because of this, the search screen no longer matches the shared code. Its default search (type 0) still sends the old generic store ID. It should send the morrow shop's ID, so that results come from the right shop and stay consistent with the collect and tag-goods screens.

Today SearchActivity sets up its status bar with StatusBarUtils.setPaddingTop. It warns about an empty keyword with ToastUtils.showToast, and it does this in two places: the keyboard search action and the btn_search click. When searchType is 0, the request puts HSApplication.storeId into "storeId". Type 1 already sends HSApplication.quickStoreId. The shared helpers are being consolidated: the other screens now call StatusBarUtils.setStatusBar and ToastUtils.show, and they use HSApplication.morrowStoreId next to quickStoreId. So this file has to follow along, or it will stop compiling once the old names are gone.

The store ID needs more than a rename. Type 0 is the morrow shop, since CollectActivity pairs its morrow tab with morrowStoreId. So case 0 should send morrowStoreId, and the class comment should say so too. I am keeping the searchType switch and the fallback to 0 when no "search_type" extra arrives. The empty-keyword check keeps its current behaviour: in the editor-action path it returns false, so the keyboard stays open after the toast. I am not touching the toast text. I expect other users of the old storeId or the old helper names in files I haven't reviewed; those still need a look.

A test should check three things. With no extra, or with search_type 0, the request carries morrowStoreId. With type 1 it carries quickStoreId. A blank or whitespace-only keyword in either entry point shows the toast and sends no request.